The view-binding factory for the user info screen, along with several Hilt base classes and a nav-args class, is full of redundant casts: an `int` id cast to `int`, or `this` cast to its own type. They add noise and hide intent. The code should read cleanly without them, and behaviour should stay the same.

In `UserInfoBindingFactory`, `missingId` is assigned `(int)R.id.email`, then `(int)R.id.name`, `(int)R.id.next` and `(int)R.id.title`. It is always set just before the matching `findChildViewById` lookup, so the exception names the first missing view. The `R.id` fields are probably plain `int` constants already, so each cast is an identity conversion that does nothing. I'll drop the casts and keep the assignments and their order exactly as they are. That order is what makes the error report the first missing view, and the comment about email, name, next and title depends on it.

The same cleanup applies elsewhere. In the Hilt fragment bases, `(Fragment)this` goes where `this` already is a Fragment. `BaseHiltActivity` casts itself to its own type, and `ConfirmPhoneDialogArgs.toString` casts `response` to `Object` before string concatenation. None of these casts should change which overload is picked or what output is produced. A test should pin down that when one view is missing the thrown exception still names that id. It should also check the case where every view is present, and that `toString` output is unchanged.